Several classes, including the About screen's link click listener, do their null and uninitialized-property checks through a project-local helper class instead of the Kotlin runtime's own checks. That class is one more piece of code to maintain, and its exceptions and messages may drift from what Kotlin code elsewhere in the app produces. I want these checks to go through the standard Kotlin runtime in every affected file, with the About screen's link, email and history behaviour otherwise unchanged. Failures should look and read like ordinary Kotlin failures, so they are easier to recognise in crash reports.

Today the click listener switches on `kind`. Cases 0 to 2 open a URL through `browserHelper.openUrl`, each with its own event name. Cases 3 to 5 build an email subject from `aboutAppConfig.appName` and hand it to `emailHelper.sendEmail`. The default case handles a `ResistorCode` and `HistoryViewHolder` pair. Every branch starts by checking its captured values with `KotlinIntrinsics.checkNotNullParameter` under names like "this$0", "$url", "$email" and "$resistencia". The email branches also call `throwUninitializedPropertyAccessException("aboutAppConfig")` when the config is missing, and `checkNotNullExpressionValue` on the string returned by `getString`.

The problem is where those checks come from. `app.support.KotlinIntrinsics` is a project-local helper, while the code already depends on the Kotlin runtime; a sibling file imports `kotlin.jvm.internal.Lambda` and `Function1`. Keeping a private copy of the runtime's checks means two sources of truth. I want the real `kotlin.jvm.internal.Intrinsics`, so the exception types and messages match what Kotlin-compiled code in the app already throws. I still need to confirm that the local class has no checks of its own beyond what the runtime offers. I also need to check whether anything else depends on it before I think about deleting it.

A shim that forwards to the runtime would keep call sites untouched, but it keeps the extra class alive and hides where behaviour is really defined. Changing the calls themselves, for example to `Objects.requireNonNull`, would change the exceptions and messages in ways Kotlin callers don't expect. So I swap only the import and the class name at each call site. The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` stay as they are. The same mechanical swap has to happen in the other files that use the helper: the About setup function, `PrincipalCallbacks` and `AnuncioRecompensado`, plus any further users that a project-wide search turns up.

On edge cases: the `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. Java does not know that the runtime method never returns, and the following lines read `appConfig.appName` or the binding. The message arguments must stay exactly as written, including the truncated "getString(R.string.about\u2026(aboutAppConfig.appName))" text with its escaped ellipsis. Parameter names such as "<this>", "it" and "this$0" also carry over unchanged. The runtime's exception type for a failed parameter check has varied across Kotlin versions, so I should check which version the build pulls in. Nothing in the app should catch a specific type here, but I'd like to be sure.

Nothing else in the listener changes. The event names, the string resource IDs, the `o4_2.Q` calls and the default branch's band handling stay the same. The one risk is compilation. If a call relies on a signature the runtime lacks, the build will catch it right away, though a file that still imports the old class will keep compiling while that class exists, which makes this swap fairly low-risk to do all at once.

Tests should pin down behaviour, not wiring. Clicking an email button while `aboutAppConfig` is unset should throw the runtime's uninitialized-property exception with a message naming "aboutAppConfig". A listener built with a null payload should fail its parameter check with the parameter name in the message. The happy paths should still reach `openUrl` and `sendEmail` with the same event names as before, such as "about_app_author_url", "about_app_help_center", "about_app_crash_report", "about_app_contact" and "about_app_feedback". Once no file references `KotlinIntrinsics`, a search check can confirm the helper is no longer used.